The difficulty presets (the level curve functions plus rush, zen and daily) still build their GenSpec with the old argument names: armRange, pathTurnProb, wraps, targetPieces and escapeGapRatio. The generator spec is moving to names that say what each knob does: a range of arrow lengths, a turn probability, a cap on turns, a number of placement attempts and an escape fraction. The presets should use those names so the project builds and reads plainly. Every number, clamp and formula must stay exactly as it is, so no mode plays differently.

Each factory in Difficulty returns a GenSpec through named arguments. The two level curves work out cols, maxLen, turn and escape from a progress value t, clamp them and pass them in. rush, zen and daily pass fixed values, and daily's width cycles over five days. The argument names follow an older vocabulary. wraps is really a turn cap. targetPieces reads like a promised piece count, but it is probably just how many placements the generator tries. Once GenSpec's parameters are renamed, these call sites stop compiling. That is what this change has to fix.

I map each name one to one: armRange becomes lengths, pathTurnProb becomes turnProb, wraps becomes maxTurns, targetPieces becomes attempts, and escapeGapRatio becomes escFraction. I keep named arguments rather than switching to positional ones. That way a reorder of GenSpec's fields cannot quietly swap the two floats, turnProb and escFraction. I also don't add aliases or a deprecated constructor. Every caller in this file moves together, and a second set of names would blur the meaning the rename is meant to make clear.

The values must not move. That covers the cols clamps (12 to 36 and 22 to 38), the max length clamps (5 to 12 and 8 to 13), the turn and escape clamps, the turn cap of 3 (2 in rush), the attempt formulas 22 + 14t and 32 + 14t, and the fixed presets. The comment above the first curve still talks about a "piece target". I leave it alone, though it now reads a little loosely next to attempts. Any other code that builds or reads GenSpec fields by the old names still needs a look, probably including tests and the generator itself.

A test should pin down a few sample outputs. I would check daily for several epoch days (cols 26 through 30, lengths 3..10, turnProb 0.40, maxTurns 3, attempts 40, escFraction 0.10), plus rush and zen. I would also check each curve at its low and high ends so the clamps and the attempts formula are confirmed unchanged.